The notification code in NotificationHelper no longer builds against the current database and time-utility APIs. Their parameter names changed, and the start-time normaliser is now called on the value itself. The calls need to match so the module compiles again with unchanged behaviour.

Right now susDeleteNotification maps the event to a single notification, wraps it in a list and passes it with the named argument notifications. susIsNotificationExist normalises the start time by passing it to timeToZeroSecondTime as an argument. Both forms are now out of date. The delete call's list parameter has a singular name, which is odd but is what the API expects. The normaliser is now an extension on the start time. I am keeping named arguments rather than switching to positional ones, because they keep these calls readable and match the rest of the code. The values passed stay the same: one-element list, normalised start time as a string, and the serviceID lookup with its empty-string fallback.

Other parameter renames affect the notification listener, the notifications adapter and the filter view model, and other callers probably need checking too. Tests should confirm that deletion still removes the row and that the existence check still matches on the normalised start time and serviceID.